The BookRack6Fg shelf's pull-to-refresh listener does not compile. It lives in a different package from the fragment and its view model, so neither BookRack6Fg nor BookRackVM resolves. Refreshing that shelf must build and work again, matching the BookRack7Fg shelf.

The listener sits in com.zalratec.vmnovel.ui.activity.main.bookrack. BookRack6Fg and BookRackVM are declared under com.zalratec.vmnovel.a0b923820dcc509aui.activity.main.bookrack, a package whose name is unclear. Because the listener relies on the same-package lookup, it cannot see those types, and the casts of fragment.viewModel to BookRackVM fail to resolve. I import both types explicitly rather than move the class, since the fragment is being pointed at this listener by its current package.

I also drop private from the fragment property. The comment says the refresh is finished after a short delay, and that deferred work, probably in a separate class, needs to reach the fragment through the listener. BookRack7Fg's listener needs the same two fixes. The fragment must import the listener and register it on binding.refreshLayout. A test should check that the refresh ends at once when bookObservableList is empty or holds one book, and otherwise ends after the delay.